The daily weather news card's rain line shows only the precipitation type and a bare percent sign, such as "(Rain)%" or just "%", with no actual chance of rain. It should show the current precipitation probability as a whole percentage, for example "(Rain)40%", so the card is useful.

In DailyNewsDIalogActivity the rain string is built in a StringBuilder. When WeatherUtils.isPrecipTypeEmpty is false, it adds the precip type name in parentheses; in either case it then adds a "%", trims the result and sets it on rainProbabilityText. The number itself is never appended, so the comment's own example gives "(Rain)%". The card used to stay hidden in the drawer, which probably kept this from being noticed. Now it can be turned on and is started from the clock tick, so the gap shows.

I'll append Math.round(currently.getPrecipProbability() * 100) just before the "%". The probability is likely a 0–1 fraction, so the scaling and rounding give a whole percent, with 0 turning into "0%". I keep the optional type prefix as it is, and I update the comment to the new form. A test should open the card with a known probability and check the exact text, both with an empty type and with a named one.